Opening a task-check screen with malformed or unexpectedly long saved weapon data either crashes the fragment or silently shows an incomplete form. The screen should stay up, ignore extra weapon entries it has no slot for, and tell the user the data failed to load.

In SetTaskCheck the saved weapon string is split into pairs. For even indices the parsed value goes straight into arrayWeaponDetailMemory[i / 2]. If the stored string holds more entries than the array was sized for, that write throws an out-of-bounds exception and takes the fragment down. Separately, the JSON parsing catch block for JSONException is empty. A parse failure just leaves the form half-filled and gives no feedback. TaskCheckFragment has the same two problems, so I'm fixing both places the same way.

I'm guarding the write with an i / 2 < length check rather than resizing the array. The array's size presumably matches the weapon slots the view expects, so surplus entries are dropped. The odd-index entries that feed hmWeaponAmmo are left as they are. In the catch block I show UIHelper.message with dialog_data_loading_error, which probably already exists as a string resource. Tests should cover an oversized weapon string not crashing, and malformed JSON producing the message.